Other code needs to switch a sprite node's touch-area mode on and off, but that flag is private to the sprite class. The sprite's custom-shader drawing also has to keep working with the batch's shader accessors, restoring the previous shader afterwards so later sprites are not affected.

The sprite keeps `isTouchArea` and `additionalTouchBorder` private, so callers cannot change touch behaviour from outside. I will add a public `touchArea` property that simply reads and writes `isTouchArea`, so there is one source of truth. I will give its accessors explicit names with `@JvmName`, the same pattern the node base class uses for its `hidden`, `alpha` and `scale` aliases. This probably keeps the generated getter and setter from colliding with existing accessor-style JVM signatures. A test should check that setting `touchArea` changes exactly what `isTouchArea` governs in hit testing.

In the draw path, the sprite reads `batch.shader`, swaps in its own shader and puts the old one back at the end. I will call `getShader()` and `setShader()` explicitly, as the new filter class does with `FastSpriteBatch`. The batch's shader accessors probably no longer resolve cleanly as a property. The restore must still run whenever a shader was set, even when the previous shader was null. A test should pin down that after drawing a shaded sprite, the batch's shader and color are back to their earlier values.